The like event posted after a successful profile like is called `LongIntHolder`, a name that says nothing about what it carries. Subscribers and readers have to trace the code to learn it means "user was liked". It should carry a meaningful name with behaviour unchanged.

Today `ProfileLikeCallback`, on success, shows the server's message as a toast if one is present. It then posts a `LongIntHolder(userId, type)` through `EventBusUtil`. The `type` is not sent with the request and travels only in that event. The class is a bare pair of public fields, `userId` and `count`, so a receiver such as `MessageFragment.onLikeEvent` or `LiveUserProfileDialog.onLikeEvent` has nothing in its signature that says it is a like. There is also a `LongIntHolder2` whose doc defines itself relative to `LongIntHolder`, which adds to the confusion.

I plan a pure rename of the class to a name that says what it is. I am not adding a new event type beside it, because EventBus dispatches by class. Two types would mean posting both or moving every subscriber anyway. The fields stay as they are, so `type` still lands in `count`. I have to update the import and post here and this class's doc comment. Every `@Subscribe` handler and import elsewhere, and the `LongIntHolder2` comment, need the same update. Any missed subscriber would fail to compile once the old class is gone, so I also need to check for other usages. A test should confirm that a successful like still reaches both subscribers with the same `userId` and value.